Submitting a query from the search field on the search page should trim the text, run a line search and show the results. Today the editor listener pokes at the fragment's internals. The search from the keyboard must keep working through the fragment's proper search entry points.

Today, in the case 0 branch of EditorActionListener, the listener casts the target to SearchFragment. It trims the view's text with StringUtils.trim, assigns the result straight to the fragment's query field and calls search(). It also reads SearchFragment.COMPANION into a local that is never used, and the Button branch does the same with GroupEditDialog.COMPANION. The fragment now exposes setSearchTerm and performSearch, and the error snackbar's retry in ResponseHandler also uses performSearch. I'll call those rather than writing the field, so the keyboard path and retry go through the same code. I'll drop the unused companion reads.

Trimming stays in the listener, and the action still returns true. A test should type a padded term such as "  lapa " and check the matching lines appear with the progress overlay gone. It should check that a term with no results shows the empty-state message. It should also check that a blank term leaves the initial prompt and no overlay. I still need to look at how performSearch handles a blank term.